The favorites endpoints in AppresProvider hard-code the string "-1" as the owner id for system-level favorites. That literal appears in save, remove, the system menu lookup and the query filter, and probably elsewhere in the project as well. Nothing ties these copies together. If one of them drifts, system favorites get saved under one owner and read or removed under another, and the failure is silent. I want every place that means "the shared system owner" to refer to a single named definition. Behaviour must stay the same: "sys" still maps to "-1", and everything else maps to the current user.

Today the provider decides ownership in several places with the same pattern. If the sign, or the resourceFavoritesVo sign, equals "sys", it calls appResFavorites.saveFavorites or removeFavorites with the literal "-1". Otherwise it uses ContextUtil.getCurrentUserId(). The system-menu lookup calls appresRepository.findMenuData("-1", "sys"). The list query adds a "favoritesUserId" filter of "-1" when the parameter value is "sys", uses the current user for "personal", and adds no filter for anything else. The comments in the save, system-menu and query spots repeat that "sys" means owner "-1". That tells me the value is a shared convention that is currently only enforced by copying.

The need is consistency, not a bug fix. Save and remove must agree on the owner, and the comments say so, because a favorite can only be removed from the owner it was saved under. The read paths must agree too. A single constant makes that agreement structural. I'll put it on AppResFavorites as SYS_USER_ID, since that domain object owns the save and remove logic and is the natural home for its owner semantics. Putting it in the provider would leave the repository and domain layers still holding their own literals. A generic constants class would separate the value from the code that interprets it. The value stays "-1", so existing rows remain reachable.

I'm deliberately not changing the "sys" and "personal" sign strings. They are part of the request contract that callers send, and giving them constants is a separate decision. The level argument "sys" passed to findMenuData also stays as is. It is a different concept from the owner id, even though it shares the spelling.

Other files probably contain the same "-1" for favorites. Candidates are the AppResFavorites implementation itself, repository queries or mapper SQL, and possibly front-end code. These still need a look. Any Java references should switch to the constant. SQL literals can't use it directly, but they should be checked to confirm they match. I should also make sure "-1" isn't overloaded as a sentinel for something unrelated, like a root parent id, so I don't replace those by mistake.

A test should pin down the mapping. Saving with sign "sys" persists under SYS_USER_ID, which must equal "-1". A null or any other sign saves under the current user. Removing with "sys" only affects system-owned rows. findSysMenuFavoritesData returns what was saved with "sys". The query filter should set favoritesUserId to the system id for "sys", to the current user for "personal", and not at all for other values. A simple assertion that the constant's value is "-1" guards stored data against an accidental change.